Timing values and string keys are written as bare literals throughout the driver app. Examples are 5000 and 10000 ms timer and location intervals, "5 * 60 * 1000" retry delays, preference keys such as "cr.updated", and intent extra names such as "coreServiceTick". The same values repeat across services, activities and requests, so it is hard to see which ones must agree and easy to change one copy and miss another. The values should each be defined once and referenced by name. Behaviour stays exactly as it is today.

In LocationSendingService the orders-check timer runs with a 5000 ms delay and a 5000 ms period. The location sender starts at 10000 ms and repeats every 30000 ms. The fused location request uses setInterval(10000) and setFastestInterval(5000). CoreService builds an identical location request with the same literals. Other places use minute-scale literals, such as 180000L/60000L for accepting an order and 5 * 60 * 1000 for document retry. Nothing ties these copies together. I want a central holder of constants in the tools package, with nested groups for timeouts and intent extras and top-level keys for preferences. Each use site then refers to the value by name. Since this is a pure refactor, every named value has to equal the literal it replaces.

For this service I add the import and swap the 5000 and 10000 uses. I leave 30000 alone for now because there is no matching named value yet; a proper name for it can come later. The other files get the same treatment, including CoreService's location request, its tick extra check and its retry delay. Preference and extra keys must keep their exact strings so stored preferences and in-flight intents still match. A test, or a careful check, should confirm that each constant equals the old literal. It should also confirm that timer scheduling and location request intervals are unchanged.